Image entries (type 7) in the grid are slow and unreliable. The full file is decoded on the main thread while the list scrolls. If the file can't be opened, the failure is swallowed and the item just gets no picture. Recycled rows can also show the previous item's date or name when the new item has an empty one. Searching changes the list the adapter is showing before the filter result is delivered. The grid should load image thumbnails without stalling scrolling, never show stale text, and update its visible list only when filter results are published.

In `onBindViewHolder`, the `idName==7` branch opens a `FileInputStream` on `getFilePath()` and passes it to `BitmapFactory.decodeStream`. This happens on the UI thread, at full resolution, for every bind. If the file is missing, the `FileNotFoundException` is only printed and `decodeStream` gets a null stream. The `idName==8` branch already loads through `Glide.with(mActivity)` using `Uri.fromFile(new File(path))`. I'll make type 7 follow that same path: `asBitmap()` into `holder.icon`. Glide decodes off the main thread, downsamples to the view, caches, and handles failed loads without crashing. The manual stream code then disappears, along with the `BitmapFactory`, `FileInputStream` and `FileNotFoundException` imports. The branch no longer assigns `imageBitmap`. I still need to check what the code after this if/else chain does with `imageBitmap`. If it later sets the icon from that variable, it must not overwrite what Glide loaded, and any null handling there must stay correct.

The date and name bindings only call `setText` when the value is non-empty. Because views are recycled, a row bound to an item with an empty date or name keeps the text from whatever item it showed before. The comment there says this was intended, but it is the stale-row bug. I'll clear the text view in the empty case and reword the comment to match.

In `getFilter().performFiltering`, the code assigns `documentListFiltered` directly, and that method runs on a worker thread. So the adapter's backing list can change under the RecyclerView before `notifyDataSetChanged`. That can produce inconsistent counts or an IndexOutOfBounds error while scrolling. I'll build the result in a local `resultList` and return only that through `FilterResults.values`. I need to confirm that `publishResults` assigns `documentListFiltered` from `results.values` before notifying. If it doesn't, filtering would stop having any effect. The empty-query case still returns `documentList` itself, which matches current behaviour.

Tests should cover several cases. Binding a type-7 item whose file is missing must not crash and must leave the icon in a sane state. Rebinding a holder from an item with a name and date to one with both empty must leave both text views empty. After filtering, `getItemCount` must change only once results are published. An empty query must restore the full list.